The share dialog on the invite screen cannot be used as written. It does not wire up to the share layout it inflates: it refers to confirm, cancel and close buttons and a binding type that do not match that layout. It also depends on a custom dialog base class. The invite screen should open this dialog with working WeChat-share, copy-link and cancel buttons.

Today `NeedRefreshUserInfo` extends `BaseDialogFragment2` and types its binding as `ShareDialogBinding`. It inflates `R.layout.share_dialog_layout` and attaches `ShareDialogClickListener` to `confirmButton`, `cancelButton` and `closeButton`. The layout's buttons are probably `btnWxshare`, `btnCopy` and `btnCancel`, and its generated binding is probably `ShareDialogBinding2`. If so, the references don't resolve. I will extend the plain androidx `DialogFragment` instead of the custom base. The class already overrides `onCreateDialog` and `onCreateView` itself, though I still need to check that nothing else relied on the base class. I will point the binding at the layout's real binding class and hook the same listener to the three real buttons, keeping indices 0, 1 and 2.

I considered renaming ids in the layout to fit the old names, but the layout belongs to the invite SDK resources, so adapting the dialog is less invasive. `InviteMainActivity` has to construct `NeedRefreshUserInfo` where it used `ShareDialog`. Its callback must still show the empty-link toast and otherwise branch on the boolean. I will confirm how `ShareDialogClickListener` maps each index to that boolean. A test should check that the WeChat-share, copy and cancel buttons each dispatch their own index, and that the dialog inflates without errors.